Several classes in the search app, among them the top app card snapshot collector, call null-check and equality helpers through an unclear short class name (`v82` with methods `a`, `k`, `l`). Nobody reading the code can tell what these calls do. A reader has to go and look each one up to see that one compares nullable values and the others assert non-null with a label. I want these call sites to use the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is. The null-versus-TRUE logic around things like `isShowSnapshots()` is subtle, and that change makes it readable at a glance.

In this collector the idle-style branch decides whether to show snapshots. It does that with `isShowSnapshots() == null || v82.a(isShowSnapshots(), Boolean.TRUE)`, which means a null flag or an exact TRUE shows the strip and FALSE falls through to `hideSnapshot`. The same class calls `v82.k(value, "getContext(...)")` and `v82.k(value, "rvImage")` on the context and the recycler view before passing them on. From how they are used, `a` is probably a null-tolerant equality check and `k` a non-null check on an expression result with a label. Other classes in the change also call `v82.l(param, "name")` in the style of a parameter check. The names give no hint of any of this, so a reader has to trust the comment beside each call.

The Kotlin runtime already has these helpers under clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will switch to them and add the `kotlin.jvm.internal.Intrinsics` import, and not write a local wrapper with a nicer name. The real names are what anyone who knows Kotlin bytecode expects, and they need no extra class. I also considered replacing `areEqual` with `Objects.equals` or `Boolean.TRUE.equals(...)`, since `java.util.Objects` is already imported here. That would mean thinking through each site again, and keeping the Kotlin helper leaves the comparison the same shape everywhere.

Behaviour has to stay identical, so I need to check that `v82.a`, `k` and `l` really match those three intrinsics. That means equality that treats two nulls as equal, and that the checks throw the same kind of exception with the same label text when given null. I still need to look at the `v82` class itself before relying on this. The labels "getContext(...)", "rvImage", "this$0" and the parameter names stay word for word, so any failure message stays the same. The null-or-TRUE rule for snapshots keeps its explicit `== null` guard in front of the comparison, so null still shows the strip.

The same rewrite is needed everywhere `v82` is used. That includes the query state collector, the layout draw listener, the token interceptor, the agreement dialog callback and the intent request handler. Each needs the import added. Some of these files already import `java.util.Objects`, and there is no name clash with `Intrinsics`. Once all callers are moved, `v82` may end up unused, and whether it can go is a separate check across the project.

A test for this collector should pin down the three cases for `isShowSnapshots()`. Null and TRUE should call `showSnapshot`, and FALSE should call `hideSnapshot`. A non-idle style should also hide. A repeated idle emission should add the item decoration only once. For the other files, the boolean checks are worth pinning too: `finished` as null counts as not finished, and `tagType` values "1" and "2" pick tabs 4 and 5.